The shared base view model in app.ui.base refers to its lifecycle, coroutine, Kotlin runtime and RxJava types through short, unclear package and class names. Overrides and calls use matching unclear method names. Nobody can tell at a glance that it is an AndroidX ViewModel with LiveData state and an Rx subscription container. It is also hard to build against the standard libraries. Every screen view model inherits from it. It should use the real AndroidX, kotlinx.coroutines, Kotlin and RxJava types and member names. Its behaviour should stay exactly the same: safe launching, state events, and releasing subscriptions on clear.

Today BaseViewModel extends a class known only as oo0O0 and overrides a no-argument method o0o0000o. In that method it logs and calls O0OO() on a subscription container. It keeps a state holder of type o0oo0<UiEvent>. launchSafe takes three parameters: a context of type o0o0000o_2, an error callback of type o00O0oo0_2, and a two-argument block of type oO00ooo0_2. It hands these to oO0oOOo0_2.oO0OOooO with the scope from oooOoOO0.oO0O0ooO(this). From how these are used, they are clearly a ViewModel with onCleared, MutableLiveData, a CompositeDisposable with dispose/add, CoroutineContext, Function1/Function2, and launch on the viewModelScope. But the names say none of that, and the file only works while those aliases exist.

Each unclear reference can be read off its usage. The state holder's o00O0oo0 is called from inside a running coroutine, so postValue is the right match; setValue would be wrong there. The suspension check compares against a sentinel fetched at the start of invokeSuspend, which is IntrinsicsKt.getCOROUTINE_SUSPENDED. The call at the start of each resumed branch is ResultKt.throwOnFailure. The returned singleton is Unit.INSTANCE. The null checks on parameters are Intrinsics.checkNotNullParameter. The metadata annotation is DebugMetadata, and the lambda base class is SuspendLambda.

The launch call is the one place where I choose a different form instead of a pure rename. The current code calls what looks like the synthetic defaults overload, passing a null start argument and the mask 2, and the mask tells it to use the default start. Rather than rely on a synthetic method, I call BuildersKt.launch with CoroutineStart.DEFAULT written out. That keeps the meaning and is readable. The same reasoning applies to launchSafeDefault. When bit 1 is set, the default context becomes EmptyCoroutineContext.INSTANCE, which is what o00oo0O0_2.O0OO00 stood for. Bit 2 still nulls the error callback.

LaunchBlock keeps its shape. It still captures block and error, create still copies itself with the scope stored, and the label 0/1 state machine is unchanged. The LayoutIds event is still posted before the block runs, and the loading event still follows after it. The exception branches keep their current logic, because this change is meant to alter names only. The old two-argument entry point oOo000oO becomes invoke, because LaunchBlock now implements Function2<Object, Object, Object>. The type of block changes the same way, so block.invoke(scope, this) replaces block.oOo000oO.

Other files depend on the same aliases. ScopeUtilKt builds its own suspend lambda and launches it on a view model's scope. SaveConfigCoroutine in app.config.online is another suspend lambda. The guide fragment extends a BaseViewModel and uses a lazy helper plus Lambda/Function0 factories. All of these have to move to the same real names at the same time, or the build mixes the two sets of names. Any subclass that overrides o0o0000o, or calls the old state or eventBus methods, probably has to switch to onCleared, postValue and add as well. That still needs a look across the project.

A test should use a subclass of BaseViewModel with a main-dispatcher rule. Calling launchSafe with a block that returns normally should post the pre-run event and then the post-run event, in that order. A block that throws a plain exception should produce an ErrorEvent that carries the exception's message. After a Disposable is added through sendEvent, clearing the model should leave it disposed. A last check should confirm that launchSafeDefault with mask 3 launches on an empty context with no error callback.